The sport action activity no longer lines up with the reworked shared permission helper and data-store utility that the sport screens now use. The assistant-driven sport launch and the first-use check still need to work exactly as they do now against those updated helpers.

Today the activity gets the permission helper through `PermissionProcess.getOrAddInstance` on the top activity's fragment manager, using the tag "SportOuterActivity". It assigns an `onPermissionGranted` lambda that reads `goalType` and `goalValue` from the intent and starts the run. Separately, inside `lifecycleScope`, it calls `DataStoreUtil.read` for "first_use" with a default of true and calls `finish()` when that returns true. The shared helpers have been reshaped. `SportRunHomeFragment` now sets a `pendingLaunch` callback instead of `runnable`, and the data-store accessors are called differently elsewhere. This call site has to follow those changes.

I'm making the smallest change that fits. The lookup goes through `PermissionProcess.Factory.getOrAddInstance` with the same manager and tag. The lambda is assigned to `pendingLaunch` and its body stays the same. The read becomes `DataStoreUtil.output` with the same key and default. I'm not touching the logic. The helper probably invokes `pendingLaunch` once permission is granted, but I still need to check that in the helper. A test should confirm that granting permission launches the run with the intent's goal values, and that a true "first_use" still finishes the activity.